The only screen test for the game as it starts (Start, driven by touch and drawn to an 800 x 480 bitmap) draws a few frames and writes a screenshot, but checks nothing. A broken start, a blank map, dead input or frozen creatures would all still pass. I want it to fail when the starting map is missing the main building or the HUD, when no save is written, when dragging does not move the view or a fling does not keep going, when a tap does not select the building under it with a visible pulse, and when creatures neither animate nor walk.

Right now the test has a static start() that builds, starts, resumes and shows the activity. A frames(activity, n, ms) helper measures and lays out the decor view to 800 x 480 on every call, sleeps and draws n times, and returns the view. The single test calls these, creates target/screens, and compresses the bitmap to game.png. There is no assertion at all, so the test only proves that nothing throws.

To drive input I need the view in more than one place, and I don't want layout to run again on every draw call. I'll make start() an instance method that stores the activity and decor view in fields and does the measure and layout once. frames() then only sleeps and draws, sleeping before each frame. A touch helper builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, and draws one frame 16 ms later, because the game probably applies input when it draws. A tap is a down followed by an up. I aim it at posX + level * 48 and posY, minus the camera offset. That assumes the footprint width grows with level by 48 pixels, which I still need to check against how Building draws and hit-tests. I keep real sleeps rather than advancing a fake clock, since the game probably times its animation and fling off the wall clock.

For the existing start test I keep the screenshot and add real checks. The main building from GameObject.getMainBuilding() must exist. The pixel 20 above its anchor must not be one of the known ground colours, which means the building's image is actually drawn there. The HUD coin box at (12, 12) must be 0xFF202830. save.bin in the files dir must be non-empty. The ground list is a negative check on purpose, because the building art can change without the test having to.

The drag test draws one frame first so the camera is settled. It presses at x 400 and moves in steps of 20 down to 300. A 100 pixel drag to the left should raise cameraX by exactly 100, and asserting exact equality pins the drag to a one-to-one mapping. After the release I draw ten frames 16 ms apart and require the camera to travel more than 20 further. The margin is loose so timing jitter doesn't flake, but it still tells a fling apart from a plain stop.

The tap test reads the pixel above the main building, taps it, and expects GameObject.focusedObject to be that building. The same pixel must differ right away, and after three more frames 30 ms apart it must differ again. That shows a pulse that changes over time, not a fixed highlight.

For creatures, I take the first unit of GameObject.findFirstOfKind(2) as a CreatureActor and centre the camera on its building. Then I draw up to 100 frames 60 ms apart and stop as soon as posX changes. Along the way I note whether frames[0][0] ever changes, and I assert both. Kind 2 and the units array are assumptions about the starting map that I should confirm. If the starting map has no creature there, the cast or index fails loudly, which is acceptable. No production code needs to change; only this test class does, plus the Files import.